The quiz screen's data-binding classes, such as MenuResultsBinding2, are built against types with unclear names (C0.N_2, b0.g_2, m0.S_2) and single-letter methods. They do not line up with the AndroidX data binding library the app is meant to use. Until they do, these bindings do not plug into the library's rebinding, LiveData observation and lifecycle handling. The text adapter and accessibility helper imports also point at the wrong packages. The goal is for each binding to override and call the standard library API, so the generated view logic compiles and behaves the way the framework expects.

Right now MenuResultsBinding2 holds its include table in a C0.N_2 filled through p0, and it maps views with b0.g_2.O. It links each include to itself by writing `this` into a field called n. Its hooks are E, K, M, P and U, and it also calls V, R, W and F. None of these are names the data binding runtime knows. So when the framework asks for executeBindings, hasPendingBindings or onFieldChange, nothing answers. Included bindings also never get registered through the proper contained-binding path.

The fix is to move the class onto ViewDataBinding's own API, one member at a time:
- INCLUDES becomes a ViewDataBinding.IncludedLayouts. It is filled through setIncludes with index 0, keeping slots 11 and 12 and the same layout ids.
- The constructor calls mapBindings with a null component and 16 slots.
- Includes are attached through setContainedBinding.
- V becomes setRootTag and M becomes invalidateAll.
- E becomes a protected executeBindings, K becomes hasPendingBindings and U becomes setLifecycleOwner taking a LifecycleOwner.
- W becomes updateLiveDataRegistration, and the question field becomes MutableLiveData.
- The F calls on the includes become executeBindingsOn.

I could leave the fields as they are and only rename the methods. But setting n by hand skips whatever bookkeeping setContainedBinding does in the library, so I prefer the library call. I keep the null checks around each include.

One trap is onFieldChange. P took (localFieldId, fieldId, object), while the library signature is (localFieldId, Object, fieldId). The parameters have to be reordered, not just renamed, or the body would read the wrong argument. The body itself switches only on localFieldId, so its logic stays the same. ViewDataBinding also requires setVariable. This class is driven through its typed setters, so for now I return false for every id. Whether any caller sets variables by id still needs a look. The click entry point becomes onClick, so ClickHandler and ClickListener in the callback package have to declare and call onClick. I need to check them, because every other binding implementing ClickHandler changes with it.

The same conversion runs across the sibling bindings: PlayerBinding, ResultsDetailBinding, ResultsFragmentBinding and others. Each one swaps IncludedLayouts, mapBindings, setContainedBinding, setRootTag and invalidateAll in the same way. The imports also move:
- TextBindingAdapter is replaced by androidx.databinding.adapters.TextViewBindingAdapter.
- AccessibilityAdapter moves to app.util, and its formatText becomes getArrayItem. I should confirm that it still returns the formatted string the title cast expects.

questionData.d() is still how the question is read. That needs a look against MutableLiveData's accessor.

The behaviour that must not shift is the dirty-flag flow. invalidateAll still sets dirtyFlags to 32 alone, invalidates both includes and then requests a rebind. The listeners are attached only when bit 32 is set. The masks 40, 48 and 44 still pick which views update. The includes are flushed after this binding's own views.

A test should:
- inflate the layout and check that the header and results includes come back from slots 11 and 12;
- check that after the first executePendingBindings all click callbacks are attached, and that a tap on each view reaches onClick with the expected id;
- check that hasPendingBindings reports true when only an include is dirty;
- check that setLifecycleOwner reaches both includes;
- check that posting a new question to the LiveData updates subtitleView once a lifecycle owner is active.